In the screen for editing a part-time job post, the field that holds the salary is named priceEt. The name suggests an editable price input, but it is actually a read-only TextView bound to the salary label. It is filled from the salary picker's result and from the loaded job data. The mismatch makes the code confusing to read and maintain. The field should be renamed so its name says it shows the salary, matching the layout id and its sibling cateTxt. Behaviour should stay exactly the same.

EditPluralizeActivity keeps a TextView field named priceEt. It is bound to R.id.TextView_salary and touched in four places. The submit handler reads its text into a local called price. The onActivityResult branch for requestCode 1 sets it to the KEY_SUBSALARY_NAME extra and updates salaryId. The code that loads an existing post sets it from the "salaryTitle" key. The field is a TextView, not an EditText, and it holds a salary title, so the "Et" suffix and the word "price" both mislead. Its neighbour cateTxt already follows a "Txt" convention for picker-backed TextViews, and its view id says salary.

I'm renaming the field to salaryTxt. That name follows the cateTxt pattern and the layout id. I'll update the declaration, the findViewById binding, the read in the submit handler, the set in onActivityResult and the set when loading the post. I'm not renaming the local variable price in the submit handler. It probably feeds request parameters further down that I haven't checked, and renaming it would widen the change with nothing gained now. I could also change the field's type or how it is wired to the picker, but that is out of scope; this is a pure rename.

The field is private, so nothing outside this class can reference it, and a compile would confirm that every use was caught. No resource ids, intent keys or JSON keys change. Because behaviour must stay identical, the useful checks are regression checks. Picking a salary should still show the chosen name. Editing an existing post should still show its salaryTitle. Submitting should still send the displayed salary text as before.